Charts built with XYGraph break when any caption contains ordinary punctuation. A title, axis legend, series label or x-axis label with an apostrophe, a double quote, a backslash, a line break or angle brackets yields a script block that fails to parse, or that ends the surrounding script tag early. The chart then never appears, and the rest of the page may be damaged. Any text should render exactly as written. Separately, pages rendered at the same moment can hand two charts the same element id. Each chart needs its own id every time.

Right now getJson builds a JavaScript object literal by concatenating strings, and every text value goes between single quotes unchanged. That covers title.getText(), y_legend.getText(), x_legend.getText(), each element's getText(), and every entry in x_axis.getLabels(). The result goes straight into a script tag as the initializer of a chart variable. So a label like "Q1's total" closes the literal early and the object becomes a syntax error. A raw newline does the same, since a single-quoted JS string can't span lines. A "</script>" sequence inside a label ends the script element in the HTML parser before JS ever sees it. None of this is exotic input; an apostrophe in a series name is enough.

The fix is one escaping helper, applied at each place where user text is placed between quotes. It needs to handle backslash first in effect, which a per-character switch does naturally, then the single quote, because that is the delimiter. It should also escape the double quote, harmlessly, in case the template's quoting ever changes. Newline and carriage return become \n and \r. U+2028 and U+2029 also need escaping, because older JS engines treat them as line terminators inside string literals. For the HTML side I'll write <, > and & as \u003c, \u003e and \u0026. Those are valid JS escapes, and the JS engine decodes them back to the same characters when it parses the literal, before JSON.stringify runs in the load function, so the chart shows the original text while the HTML parser never sees a closing tag. I'll accept Object and go through String.valueOf, so a null text becomes the string "null" instead of throwing. That matches what the current concatenation already produces for null.

I'm not escaping the style strings or the colour. Those are set by the code building the chart, not captions, and changing them is a separate decision. The numeric fields such as font-size, animate and the values aren't quoted anyway. One escaping function, and not a JSON library, keeps the current hand-built template and its output format unchanged apart from the escaped characters.

The second problem is in the method that builds the embed markup. It does Flexchart.occurence++ and then reads Flexchart.occurence again in several places: the div id, the chart variable, the load function and the embedSWF call. That static is shared. If two requests render at once, one thread can bump it between another's increment and reads, so two charts share an id, or one chart's div and its load function end up with different numbers. I'll increment once inside a block synchronized on Flexchart.class, store the result in a local occ, and use only occ afterwards. That keeps all the names inside one chart consistent, and separate charts get separate numbers. Whether other code touches Flexchart.occurence without that lock still needs a look. If it does, those spots should take the same lock, or the counter should become an atomic in Flexchart.

Apart from escaped characters, the emitted markup stays the same, so existing pages should see no difference for plain captions.

Tests should render a graph whose title, both legends, an element text and an x-axis label contain an apostrophe, a double quote, a backslash, a newline and "</script>". They should assert that the JSON piece evaluates (or at least that no raw quote or newline escapes the literal), and that the HTML output has no literal "</script" before the real closing tag. A concurrency test should render from many threads and confirm each output uses one number throughout and that no two outputs share one.